The payment screen and other Kotlin activities still call FlutterChannel through a Java-style getter, getMethodChannel(). FlutterChannel now presents its channel as a Kotlin property, so these callers need to use it that way. The messages sent to Flutter after WeChat and Alipay payments must stay exactly as they are.

In GameOrderActivity, both payment callbacks build a map with isOk set to 1 or 0. The WeChat branch sends it as "WxBindOk" and the Alipay branch as "AliPayBindOk", each through FlutterChannel.getMethodChannel().invokeMethod. FlutterChannel is probably becoming, or has become, a Kotlin object that exposes methodChannel as a property, and the getter call is what doesn't fit. The right move is to access the property directly. Keeping a getMethodChannel() shim for old callers would only leave two ways to do the same thing. The method names, map contents and the fact that both outcomes are sent all stay as they are.

The same edit goes into GameWaitPayActivity, RechargeCenter, RealNameActivity, EditInfoAct, MineHomePageAct, MainTabFragment and Router. In MineHomePageAct RefreshType.getType() also becomes .type, and the unclear t.a.a.c.f() calls are replaced by EventBus.getDefault() with post, register and isRegistered. The main check is that the project compiles. Beyond that, a test should confirm that a WeChat or Alipay result still reaches Flutter under the same method name with isOk set to 1 or 0.